The menu click handler no longer builds after the project-wide renaming of shared fields and types. It still uses the old names for the click sound, the VIP check, the analytics helper type, the board's start-time and state fields, the high-score dialog's options, and the game-setup object and its fields. The handler needs to use the current names and keep its existing behaviour for every menu action: sounds, dialog dismissal, app-state switches, analytics, board reset, the ad-or-puzzle choice, and the high-score dialog setup. Users should see no difference.

Today each branch of the switch in MenuClickListener plays GameUtils.clickSound and dismisses the controller's dialog if there is one. Actions 0 and 1 switch the app state to 10 or 11 and log an analytics event through a helper typed as FirebaseAnalyticsHelper. Action 0 then stamps boardScreen.startTime and sets boardScreen.state to 1. Action 2 checks GameUtils.isVip() to choose between showAdForAction(3) and openPuzzleScreen(). Action 3 configures a high-score dialog through cancelable, positiveAction and negativeAction. It then resets a GameSetup, which it reaches through gameView.activity.gameView.gameSetup, by writing started, mode, round and timeLimit. After that it sets app state 18 and shows the dialog. Those names have been renamed elsewhere, so this file no longer compiles.

The cause is the rename itself, not a logic fault. The work here is to move every reference to the current identifier without changing any value or the order of operations. The click sound is now GameUtils.soundClick. The analytics helper on the activity now has the type PurchaseCallbacks. I keep the local variable name firebaseAnalyticsHelper, since renaming a local adds churn and the bundle-building code below uses it. On the board screen the fields are now lastActionTime and mode. The comment that talks about "start time and state" should say idle clock and mode so it matches the fields.

For action 2, the VIP check becomes GameUtils.hasStartTime(). The dialog-holder code already uses that same predicate in place of its old subscription check, so both places stay consistent. I keep the branch direction as it is: negated, with the ad shown when the predicate is false. The comment describing the VIP split still applies.

Action 3 needs more care. The dialog flags are now showFlag, positiveButtonStyle and negativeButtonStyle. I assign the same values as before: false, a StartupAction with code 0, and a StartupAction with code 1. The reset target is now gameView.cutScreen, typed FifteensGame. I reach it directly from the local gameView rather than through activity.gameView. Those two paths probably point to the same view, but I should confirm the activity's gameView is this one before I rely on that. The four writes become running = false, phase = 2, score = 0 and secondsLeft = 20L. They still happen before setAppState(18) and before show(), as the comment requires.

Edge cases stay as they are. The null check on controller.dialog is kept in every branch. The nested try around the analytics call in action 0 still protects the board reset from a logging failure. The default branch still has no try, so its exceptions still reach the caller. I only swap the sound name there. Action 1 and the remainder of the switch need no change beyond the renames, although I should scan them for any other old identifier.

Other files have to agree with these names: GameUtils for soundClick and hasStartTime, the board view for lastActionTime and mode, the dialog class for its three renamed fields, the activity for analyticsHelper's new type, and GameView for cutScreen. A build of the whole module is the main check. Beyond that, a test should confirm the following. Action 0 leaves app state 10 with the board's mode at 1 and lastActionTime set to about now. Action 2 routes to the ad when hasStartTime() is false and to the puzzle screen otherwise. Action 3 leaves cutScreen with running false, phase 2, score 0 and secondsLeft 20, with app state 18 and a non-cancelable dialog showing.